The teacher detail header view uses opaque local names that force readers to trace the code to learn what each one holds. The banner list `boos` actually records whether each page is a video. In the subject-tag code, `vStr2`, `h` and `vStr` are the mapped subject names, their de-duplicated set, and the list that is displayed. These names should say what they hold, and the nearby comments should match them. This is part of a wider naming cleanup, and no behaviour should change.

The view keeps three lists that run in parallel by banner page index. `imIDs` holds the image URL for each page. `boos` holds a Boolean that is true for a video page and false for a photo page. `videoID` is filled only for the leading video pages. The pager adapter checks `boos.get(position)` to decide whether a page gets the play icon and its own `YoukuPlayerView`. The name `boos` says nothing about that. The javadoc above the fields has to explain it, and so does the comment in the loop that caps the pager at 20 real pages and appends the "local_img" album marker. I will rename the field to `isVideoPage`, which reads naturally at the only place it is tested, `if (isVideoPage.get(position))`.

The subject tag block has the same problem. It maps each `teacher_tag` name: 作文 and 阅读 become 语文, 奥数 becomes 数学, and every other name passes through. The results go into `vStr2`, which is then copied into a `HashSet` called `h` to remove duplicates. That set is copied into `vStr`, and at most four entries are shown through `add2LinearLayout`. I will rename these to `subjectNames`, `uniqueSubjects` and `subjects`, which describe each stage of the pipeline. The size check stays exactly as it is: `length` is `subjects.size()` when that is below 4, and 4 otherwise. The `ll_containner.removeAllViews()` call also stays, so calling the method again still does not stack tags.

I considered going further, for example turning the three parallel lists into one list of page objects, or replacing the HashSet with a LinkedHashSet so the tag order is stable. Both would change structure or behaviour. This pass is meant to be a pure rename, matching the sibling renames elsewhere in the project, such as the color/size names becoming cat/tag in the tag label classes. So I am leaving iteration order and the data layout alone. Because a HashSet has no defined order, which four subjects appear is still unspecified when there are more than four. That is a separate question, and it should not slip in under a rename.

Both are private names inside this class, so the rename only needs to cover every use in this file. That means the field declaration, the two `add` calls in the video and album loops, and the check in the adapter. The block comments that mention `boos` need the same update, or the documentation will point at a name that no longer exists. I will rewrap those comments where the longer name pushes them past the line width. Nothing outside the class should refer to these names. A quick search of the project is still worth doing before I finish, in case reflection or a stray reference exists.

For edge cases, the pager invariants must stay intact. Video entries are appended before photo entries, which is why `videoID.get(position)` is valid for video pages. The 21st "local_img" page still gets no `isVideoPage` or `videoID` entry. The rename touches none of that ordering or capping logic.

A test, or a manual check, should confirm identical behaviour. A teacher with tags 作文, 阅读 and 奥数 should still show exactly two subjects, 语文 and 数学. More than four distinct subjects should still show four. A banner with videos followed by photos should give play icons and players only on the video positions. More than 20 items should still end with the album marker page.